The data dashboard's error count for a zone is wrong. Only the first 26 elements in the zone are ever checked, so errors in any later elements are never counted. Every element in the zone should be checked and counted. Clickable error labels should still stop at 26.

Right now the loop skips an element if `isIncludedInFz` is false or if `i++ > 25`. Because of the short-circuit, `i` only goes up for included elements. Once 26 included elements have been seen, whether or not they had errors, every later element is skipped before its errors are collected. So `numError` undercounts in large zones. Callers read and reset that field, so the number they show is probably too low. The limit was meant for the labels, not for the check itself.

I'll keep the zone filter as the only reason to skip an element. The counter check moves to after `numError++`, inside the branch that handles elements with errors. That way `i` counts labels built, not elements seen. Every erroneous element is still counted, but elements after the 26th get no label. I'd rather not drop the cap entirely, because the panel probably can't fit unlimited labels. A test should give a zone 30 included elements with errors in the last few and check two things: `numError` counts all of them, and no more than 26 labels are created.